In the demo activity, the variable that holds the result of `AmazeAd.getInstance(this)` is called `amazeAdView`, but it holds the ad manager singleton, not a view. Sample code that users copy should name it for what it is, so readers don't mix it up with `abnpView`.

In `AmazeDemoActivity`, the code destroys any earlier `AmazeAd` instance, sets the PID, and gets the singleton through `AmazeAd.getInstance(this)`. It stores that singleton in a local variable named `amazeAdView`, then calls `commitCrazyAd("Z")` and `commitABNPBanner("A", abnpView)` on it. The actual view is `abnpView`, an `ABNPView` found by `R.id.abnp`. With two "View" names next to each other, it reads as if the ad manager were a widget. Anyone copying the demo into an app could carry that wrong idea along.

I'll rename the local variable to `amazeAd` and update its two uses. Call order and arguments stay exactly the same, so behaviour doesn't change. It's a local, so nothing outside the method depends on its name. Other files that reuse the same naming probably need the same rename, and I should check them. A test only needs to confirm the demo still compiles and still shows the crazy ad and the banner.